Screens built on BaseActivity set up their title bar before their own views are read. A screen cannot fill in its title from what initView found. The base should set up the views first and then the title. Each screen can then label its title bar from that state.

Right now BaseActivity.onCreate calls initLayout, then initTitle, then initView, initListener and initData. initTitle finds the optional title-bar views (tv_top_title, iv_top_back and the others). Because of that order, a subclass that wants its title to depend on state read in initView cannot do it in initTitle. Screens such as BlindPhoneActivity and AccountBlindActivity instead set titleText inside initView, which mixes the title-bar setup into view setup. I will swap the two calls so initView runs before initTitle. Moving the text-setting alone into initView would keep the muddle, so I won't do that. I will also update the class comment.

Every subclass then has to be checked. Any initView that touches the title-bar fields found by initTitle would now see them unset. So the title text moves into an overridden initTitle that calls super.initTitle first, and I do this for BlindPhoneActivity, AccountBlindActivity and probably others. A test should build each screen and assert that the title text shows, and that the back views still finish the screen.